ConBean and the other data classes in this package rely on in-project helper classes for parameter null checks, equality and the default-argument constructor marker. These helpers copy what the standard Kotlin runtime already provides. I want these classes to use the standard Kotlin JVM intrinsics instead. Behaviour must stay exactly the same, and we no longer want to maintain private copies of runtime support.

Today ConBean's primary constructor calls Checks.checkNotNullParameter on unit. Its equals compares unit with Checks.areEqual. The synthetic default-argument constructor takes a ConstructorMarker as its last parameter and substitutes "" for unit when bit 0x10 of the mask is set. These helpers only copy what kotlin.jvm.internal already has: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I switch the imports and calls over one for one. I keep the same argument names and order, and I leave the mask logic alone. Only the marker parameter's type changes, so callers that pass null for it still compile. Any caller that names ConstructorMarker explicitly still needs a look.

The same swap applies to LevelData, EditKeyValue, AdEventTracker, PaymentDialog and IlrdState. PaymentDialog also moves from UnaryFunction and LazyValue to Function1 and Lazy. I am not deleting the old runtime classes yet, because other code may still reference them. A test should pin down that a null unit still throws, that equals still compares unit by value, and that the masked constructor still yields "" when bit 0x10 is set even if a non-null unit is passed.